In the replace/insert panel, choosing a project item whose file cannot be turned into a chemical sample lets the replace or insert action carry on with nothing loaded. It should stop quietly in that case instead of going on and probably failing with an exception.

In both the replace and the insert handlers, when an item is picked from replaceWithList, I call MoleculeIO.createChemicalSample on the item's path and store the result in replaceWithSample or insertSample. The handlers then go straight on to the mode branches, such as the atomsRadioButton check and the "Atoms mode" block, and nothing checks whether the sample came back empty. I still need to confirm that createChemicalSample returns null when it cannot read or parse the file. If it does, the code that follows probably dereferences the null sample and throws, instead of leaving the user's structure untouched.

The smallest fix is to return right after each assignment when the sample is null. I prefer that to null checks in each mode branch, because nothing useful can happen without a sample. The loader is also the natural place for any error message, so I add no dialog here. One edge case matters in the replace path: isItemSelected is already set to true before the early return, so I should check that no later code relies on that flag after an aborted call. A test should feed an unreadable item to both replace and insert and check that neither throws and the structure is unchanged.